The unified-account summary at the top of the account tab shows a position profit/loss that does not track the positions. It currently reads the base-currency info's floating profit, which can go stale or disagree with the per-position figures. The position P&L should be the sum of each holding's floating profit converted into the base currency, the way the international futures summary does it. It should also follow market ticks and refreshes.

Right now the summary in ZongheTopViewViewGroup takes total funds, available funds and floating profit all from jibiInfoUnified on the unified floating-profit object. Total and available belong to the account, so keeping them from the base-currency record is fine. The floating profit from that record, though, is not what the user sees summed across the position list, and it does not move with quotes the way each holding's floatProfit does. So I keep total and canUse as they are and compute profit myself. I iterate unifiedFloatingProfit.holdList, multiply each hold's floatProfit by ConstantLanguages.getRate for that hold's currency, and sum. That is the same approach the international futures summary probably uses, so the numbers line up across tabs.

A hold's currencyNo may be missing or not directly usable. BizhongFundHelper.getCurrencyNo takes the currency, exchange and contract numbers, so I resolve the currency through it. A null feed or null holdList leaves profit at 0.0, which matches the old fallback. The result still goes through ConstantLanguages.rateDiv and ArithDecimal.getProfitShow like the other two fields. I also update the class doc comment to say where each figure comes from. A test should give the unified account two holds in different currencies and check that the shown P&L equals their rate-converted sum. It should also check that a quote update changes the figure.